The login screen's view model still calls the repository's old entry points for requesting an SMS code and for logging out. The repository API is being reworked, and the screen must keep working: an SMS code is sent for the latest number, and logging out returns the default data.

Right now `phoneSmsCode` switch-maps `phone` onto `loginRepository.getPhoneSmsCode`, and `logoutResult` switch-maps `logoutParam` onto `loginRepository.logoutApp()`. The repository is being reorganized alongside this. The SMS request is now named for what it does, sending a code. The logout path is probably meant to reload the default data the app shows once nobody is signed in. So the view model has to point at `sendSmsCode(phone)` and `fetchDefaultData()`. Other callers of the old names, and the repository implementation itself, still need a look.

I keep both `Transformations.switchMap` wrappers as they are, and only swap the call inside. That way the behaviour described in the comments holds. When `phone` changes, the earlier request's LiveData is dropped, so observers only see the result for the latest number. The value posted to `logoutParam` is still ignored, and posting false still triggers the logout call.

A test should check two things. First, changing `phone` twice delivers only the second number's result. Second, posting any value to `logoutParam`, false included, emits what `fetchDefaultData` returns.